The RecyclerView code in the selected-image strip refers to library methods by short names like d(), e(i) and b(). That makes the remove-on-tap logic hard to read and easy to get wrong. These calls should use the real RecyclerView API names, with behaviour kept exactly as it is.

When a thumbnail in the selection strip is tapped, SelectImageHolder.onClick reads the holder's position through d() and ignores the tap if the result is -1. It then removes that entry from panel.selection and tells the adapter through e(i). Finally it calls panel.updateCount(). The short names hide what the code means: d() is the adapter position and e(i) is the item-removed notification. The comment about the ordering names b(), which is the item count. So I am renaming each call to getAdapterPosition, notifyItemRemoved and getItemCount, and rewording the comment to match.

The order has to stay the same. The selection must shrink before notifyItemRemoved, because getItemCount reads the selection directly. The -1 guard must also stay, so a tap during a layout pass does nothing. The same renaming has to happen in the adapters, the other holders, the decoration and SelectPanel, or the overrides and calls will not line up. A test should tap an item and then check that the count drops by one and that the right entry is gone.